The animation API interface uses annotations and a return type whose names are unclear (f_2, t, zk.d_2). Nobody can tell what HTTP method or query parameters they stand for or how callers consume the result. The non-suspend calls for animations and categories should expose a coroutine-friendly stream, so the repository and UI layers can collect them. The interface should read as an ordinary Retrofit service.

Right now AnimationApi declares three endpoints with @f_2 on each method and @t on each parameter, and fetchAnimations and fetchCategories return zk.d_2 of the model. The paths and query names ("category", "page", "size") look like a GET and its query parameters. I read them as Retrofit's GET and Query, and I'll use those names so the intent is explicit. The suspend variant already returns AnimationsList directly, so only its annotations change.

Instead of keeping a call-style wrapper for the non-suspend methods, I'll return kotlinx Flow. The new AnimationRepository just forwards these flows and says each one makes its call when collected. That only holds if the Retrofit instance has an adapter factory that produces Flow. I still need to check how the service is built. Without such an adapter, creating the service or calling these methods probably fails at runtime. WallpaperPagingSource uses fetchAnimationsSuspend with page numbers starting at 1, so paging is unaffected. A test should check that the request hits /api/animations with the category, page and size query values. It should also check that collecting the categories flow emits a parsed ListCategories.